The lifecycle dispatcher that forwards activity callbacks to registered listeners is hard to read. Its parameters and loop variables have unclear names: the result callback takes bare `i` and `j`, and every method uses the long lowercase `activitylifecyclelistener`. Anyone reading or debugging the forwarding logic has to work out which integer is the request code and which is the result code. I want the file to use clear, conventional names throughout so the code reads at a glance. Behaviour must stay exactly as it is: the same call order, null handling, duplicate handling and locking.

Today the class keeps a collection of `ActivityLifecycleListener` objects. `addListener` appends any non-null listener and silently drops null. A listener added twice gets each callback twice. Each lifecycle override (`onActivityResult`, `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart`, `onStop`) calls the superclass first. It then takes the lock on `listeners` and iterates over it, casting it to `List<ActivityLifecycleListener>` on the way, and invokes the matching method on each listener. The logic is simple. The names are what make it tiresome to read.

The problem is only about names. `onActivityResult(int i, int j, Intent intent)` tells the reader nothing about which argument is which, even though the framework defines them as the request code and the result code. The loop variable and the `addListener` parameter are all `activitylifecyclelistener`, one long run-together word with no camel case. Repeated seven times, it crowds every loop body. I'll rename the two integers to `requestCode` and `resultCode`, and the listener variable to `listener`, everywhere it appears.

I am keeping this to renaming on purpose. The code invites other clean-ups. The unchecked cast to `List<ActivityLifecycleListener>` suggests the `listeners` field is probably declared more loosely than it should be. The seven near-identical loops could be folded into one helper. The comment about `ConcurrentModificationException` points at iterating over a copy instead. Each of those changes either behaviour or the declared types, so each needs its own review. Mixing them into a readability pass would make it harder to confirm that nothing changed. The casts, the `synchronized (listeners)` blocks and the existing comments all stay exactly as they are.

Renaming parameters in Java has no effect on overriding or on callers. The method signatures keep the same types and order, so subclasses that override these callbacks and code that calls `addListener` are unaffected. The one place names could leak out is documentation. The Javadoc on `addListener` should be checked for any `@param` tag naming the old parameter, and so should any docs elsewhere that mention `i` or `j`. The new names must also not shadow a field. `listener` is distinct from the `listeners` field, and inside each method the loop variable is scoped to its own loop, so there is no clash.

The edge cases are the behaviours I must leave untouched. A null passed to `addListener` is still ignored. Duplicates still fire twice. The superclass still runs before any listener in every callback. Adding a listener from inside a callback will still throw during iteration, as the comment warns. I'm not fixing that here, and I'll keep the comment accurate. In `onActivityResult` I need to pass `requestCode` and `resultCode` through in the same order that `i` and `j` were passed, both to `super` and to each listener. Swapping them by accident is the one real risk in this change.

A test should pin down that nothing observable shifts. For `onActivityResult`, register a recording listener, call it with distinct request and result codes, and assert the listener gets them in that order along with the same `Intent`. For the other callbacks, assert that each registered listener is called once per event, that a duplicate registration is called twice, and that a null registration causes no failure. If the harness allows it, also assert that the superclass handling happens before the listeners are notified.